The sign-history presenter uses numbered placeholder names: the field `history1`, local `date1` variables in two places, and `date2`. Each `date1` means something different. In the fetch callback it is a parsed clock-in date, and in `showPlanForDate` it is the current month as a "yyyy-MM" string. That makes the caching and month-comparison logic hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must not change at all: the same fetches, cache entries, calendar marks and reload decisions.

The presenter keeps a per-month cache in `history`, keyed by plan id plus a date string. It also holds a field, `history1`, for the most recently shown `SignHistoryVO`. In `showPlanMessage`, `history1` is either read from the cache or taken from the API response. The callback then walks the clock history list, parses each `getClockDate()` into a local `date1`, and builds a calendar mark from it. `showPlanForDate` has its own `date1`, which is the current month formatted as "yyyy-MM", and a `date2`, which is the argument date formatted the same way. The two are compared to decide whether to reload.

The numbered names are the whole problem. `history1` sits next to a map called `history`, which reads as if it were an element of that map or a second copy of it. In fact it is the single month's history being displayed. The two `date1` variables in different methods have different types and meanings, one a `Date` of a clock-in and the other a `String` month. In `showPlanForDate`, reading `date1.equals(date2)` gives no hint that it checks whether the passed date falls in the current month.

I'll rename `history1` to `monthHistory`, the callback's `date1` to `clockDate`, and in `showPlanForDate` `date1` to `currentMonth` and `date2` to `dateMonth`. I considered making `history1` a local instead of a field. Both branches assign it and then pass it to `model.showHistory` within the same block, so a local would probably do. But I haven't confirmed nothing else in the class reads the field, and changing its scope goes beyond a naming cleanup. I'm keeping it a field with the new name. I'm also not touching the behaviour the comments describe: the evicted key always uses today's month rather than the argument, and null responses get cached too. Those are separate questions and shouldn't be mixed into a rename.

`currentMonth` stays `final`. The callback uses `clockDate` in the same places `date1` was used: the parse, then `getYear()`, `getMonth()` and `getDate()` with the 1900 and +1 shifts. There is an outer parameter named `date` in `showPlanMessage` that the fetch call passes along. `clockDate` doesn't collide with it, which is one reason not to simply call it `date`. `cacheKey`, `schemes` and the `showPlanMessage(false, ..., true)` call keep their arguments, with only the variable name changing.

Nothing outside this file should need to change if these are private members and locals. `history1` is declared private, so renaming it can't break callers. I should still search the project for any reflective or string-based reference to it, though that is unlikely.

Since behaviour must be identical, tests should pin down the existing outcomes. A cached read with `needHideRefreshAndLoadMore` true passes the cached object to `showHistory`. A fetch with a 200 response adds one mark per distinct parsed clock date and caches the response, even when it is null. `showPlanForDate` for the displayed plan reloads only when the given date's month equals the current month. If tests like these pass before and after, the rename is confirmed as behaviour-neutral.